The session detail sheet no longer builds against the helper classes around it. The countdown timer, the registration result observer, the take-note sheet, the files adapter and the theme button's enable call now go by different names. The helpers that drive the sheet also need to read and update its state: the session id, agenda item and info, action button, layouts, host and origin flags, adapter, binding, dialog and context. Today they can't, because the sheet keeps all of that private. The sheet should compile again, let those helpers reach what they need, and behave the same for users.

Right now SessionDetailBottomSheet keeps its working state private. That covers sessionId, actionButton, agendaItem, agendaInfo, the coordinator and frame layouts, registerTextView, rootView, isHost, cameFrom and the files adapter. The methods that do the real work are private too: trackEvent, bindSessionDetails, updateStreamButton, updateRegisterButton and updateRegistrationStatus. The countdown timer gets `this` passed into it, and so does the observer on userInteractionResponse. Those classes are meant to call back into the sheet, but with everything private they can only use the few public members, such as enableRegisterButton and disableRegisterButton.

The helper classes have been renamed around the sheet. SessionStartTimer is now SessionCountdownTimer, RegistrationObserver is now RegistrationResultObserver, and DescriptionInputController is now NoteBottomSheet. ExhibitorFilesAdapter is now FilesAdapter, and the theme button's setButtonEnabled is now updateEnabledState. So part of this is just moving the references. In disableRegisterButton and enableRegisterButton I must keep the clickable, enabled and focusable flags paired as they are now. I only swap the enable call.

The other part is how the helpers reach the sheet. The other profile sheets, PeopleProfileBottomSheet and DelegateProfileBottomSheet, expose public layoutBottomSheetBinding and bottomSheet members. Helpers written against those sheets probably expect the same names here, along with an mContext. Renaming binding and bottomSheetDialog in this class would touch every line that uses them. So I add read-only properties under those names that return binding, bottomSheetDialog and requireContext(), and the internals stay as they are. For the same reason I add openUrlInChromeTab and joinZoomMeeting as thin aliases over openInCustomTab and fetchZoomDetails, and don't rename those methods. The adapter gets @JvmField, probably because some caller is Java or expects a plain field; that still needs a look. The mutable state fields just drop private. I could add a separate accessor interface, but the sibling sheets already use plain public members, so I'll match them.

There are edge cases in these new accessors. mContext goes through requireContext(), so a helper that reads it after the sheet detaches will throw. bottomSheet returns a lateinit, so a read before the dialog is created also throws. The countdown timer can outlive the view, so its callbacks need to stay guarded as they are now. bindSessionDetails still returns early when agendaItem or its agendaInfo is null, and opening it up must not change that.

In the slide callback I write `this.height = moveAmount` inside the apply block. With more members now public and helpers sharing names, I want the receiver to be explicit, so that the layout params' height is set and not something else that happens to be in scope. The trackEvent mapping stays as it is: only the listed names pass through and anything else becomes an empty name. Making it public doesn't widen that.

Tests should check that the sheet builds and that the register button's clickable, enabled and focusable states still flip together. They should check that the countdown still shows SESSION_WILL_START_IN and switches the action button when it ends. Tapping the note frame should still open the note sheet with the session id and "AGENDA". A registration response should still update the button through the observer. I'll also check that a helper reading layoutBottomSheetBinding or bottomSheet gets the same objects the sheet itself uses.